In the notice list, a failed load-more request leaves the page counter advanced, so retrying skips a page. A refresh that returns an empty first page leaves the old notices on screen instead of clearing them. Both should reflect the server's actual state.

Right now doGetNotices sends the current type and page through noticeUseCase. In onError it only hides loading and shows the error. The page counter is advanced before this call, probably in the load-more path. When a load-more fails, the counter stays ahead, so the next attempt asks for the following page and one page is silently lost. In onNext, a null or empty list only calls closeLoadMore. That is fine for load-more, but on a refresh (needClear) an empty result never clears the stale list.

For the error case I capture the page into requestedPage before executing. On error I step page back only when this is a load-more (not needClear) and page still equals requestedPage. That way a refresh or a newer request that has already moved page is not undone. The counter is probably reset elsewhere for refreshes; that still needs checking. For the empty refresh, I render the empty list with clear set to true when it is non-null, then still close load-more. A null list keeps the old behaviour.

Tests should cover three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves page alone. An empty refresh clears the view, while a null refresh does not.